The multi-action dispatcher that drives review submission, registration, guest checkout, the contact form and the home "about" list no longer matches the project's current APIs, so it does not build. It reaches for GraphQL clients, Rx helpers, an SQLite program type, a checkout call and an address field through paths that no longer exist in that form. It should compile against what the project actually provides now, with each action keeping its behaviour: the same mutation with the same inputs, errors surfaced the same way, and the same completion event.

Three cases in MultiActionLambda build a GraphQL mutation, wrap the request in a Single through RxApi.toSingle, map the response through ResponseErrorMapper, turn it into a Completable and chain it after ensureReady(). The review case also maps through ErrorMapper.imagesMapper. The checkout case fills a temporary address from the guest form and calls the view model to place the order. Almost every external reference here goes through a path the project no longer offers. The client comes from apiService.graphQl.client.get(). The Rx helper lives in rx.RxApi, and FrameworkSQLiteProgram is imported from the androidx framework package. ResponseErrorMapper is applied with a plain map. Checkout calls placeOrder with a cartId and a shippingMethod, and reads a building field from the address form.

The cause is drift. The surrounding classes have been reshaped, and this dispatcher still names the old members. I want to fix each call site against the current shapes and leave the flow of each case alone. Rewriting the dispatcher is not the goal. For clients, the review data source exposes its client through api.matcher.clientProvider. The contact repository's apiService hands out a client directly through getClient(). For registration, I reach the client factory by treating viewModel.repository as authusecases.RegisterUserInteractor. That cast will throw if the repository is ever some other type, so I need to confirm the registration view model is always built with that interactor. I keep the RxApi name as an import alias over gqlrx.RxCalls, so the three toSingle call sites stay as they are.

For error handling, I use mapErrors with ResponseErrorMapper.INSTANCE instead of map. The point is that GraphQL errors in the response still fail the Single, as they did before. If they only passed through as data, the completion would fire on a failed request. Before settling on this I need to check that mapErrors really treats the mapper this way. In the review case the imagesMapper step stays after it, unchanged.

Checkout needs more care. Both branches, pickup and delivery, now call submitCheckoutDetails instead of placeOrder. The first argument changes from the cart id to stateHolder.isVirtualCart, which is a different meaning and not just a new name. The shipping method now comes from selectedShippingMethod. I have to check that the new method's parameters line up in this order. The pickup branch still takes its email from the contact form, and the delivery branch still passes the email argument. The address form has no building field any more, so that position now takes addressName, and the ordering of the constructor arguments has to be rechecked.

The about block item needs an explicit cast to app.storefront.AboutBlock, because aboutBlocks' element type no longer matches what AboutBlockItem takes. That cast also needs a quick check that the list only holds that type.

Tests should pin down each case's end state. Registration sends the normalized phone number to the mutation, while the completion action still receives the raw phoneNumber. The contact form sends the current user's phone number and dispatches OnSuccess on completion. The review case builds rating inputs only from non-null ratings. A GraphQL error response fails the chain instead of completing it. Both checkout branches pass isVirtualCart and the selected shipping method, and the delivery address carries addressName.